The serializer for JaltanixDradaVikContext does not work against the standard kotlinx.serialization encoding interfaces. Its `serialize` takes an encoder of an unclear type, `r_2`, and calls one-letter methods on it. It should accept the library's `Encoder`, like the decoding side, so the generated serializer contract is met and real formats can drive it. The wire result must not change: the same eight elements at the same indexes, and the nullable fields omitted unless the format asks for defaults. The same mismatch affects sibling serializers, and they should all line up.

Today `serialize` takes a `vm1.r_2` and starts the structure with `encoder.a(descriptor)`. It then writes elements through `q`, `c`, `o` and `l` on the returned `CompositeEncoder` and finishes with `output.v()`. The decoding path is already mostly on the library names. The one exception is the `remainingCoins` branch, which reads through `reader.z(descriptor, 4)`. So the class half-speaks the standard API. Because the override's parameter type is `r_2` rather than `kotlinx.serialization.encoding.Encoder`, it probably does not satisfy the `GeneratedSerializer`/`KSerializer` signature that formats call. Even if it compiles, nobody can read which method writes what.

I will map each call to its standard counterpart by its shape and by what it is given. `a` on the encoder becomes `beginStructure`. `q` with a serializer and the non-null `type` becomes `encodeSerializableElement`. `c` with the two booleans becomes `encodeBooleanElement`. `o` with nullable values (`details` and the three Integers) becomes `encodeNullableSerializableElement`. `v` becomes `endStructure`, and on the decode side `z` becomes `decodeIntElement`. I could keep `r_2` and wrap it in an adapter instead. That would leave the override signature wrong and the names still unclear, so I switch the types directly.

The one call that needs care is `l(4, context.remainingCoins, descriptor)`. It takes index and value before the descriptor. `encodeIntElement` wants descriptor, index, value, so the arguments must be reordered, not just renamed. Element 4 must stay 4, and `seenFields |= 16` on decode must still pair with it. For closing, I'll call `endStructure(getDescriptor())`. That is probably the same object as the static `descriptor`, but I want to confirm `getDescriptor()` returns it.

The conditional writes stay as they are. Elements 0, 1, 2 and 4 are written unconditionally. Elements 3, 5, 6 and 7 are written only when `shouldEncodeElementDefault` is true or the value is non-null, and that check already uses the library name. The comment above the structure is updated to name `endStructure`. Comments that still mention `l`, `o` and `output.w()` need a look so they don't describe calls that no longer exist. `childSerializers` remains an `f_2[]` here, while a sibling serializer moves its array to `kotlin.Lazy[]`. Whether this class should follow needs checking against where `JaltanixDradaVikContext.childSerializers` is declared. The same rename has to go through `PixelSendPixelSerializer`, `DiscordUserInfoSerializer`, `ReportDetailsNavigationArgumentSerializer` and the other serializers still taking `r_2`. Anything else that references `vm1.r_2` should be checked before the import goes.

A test should round-trip a JaltanixDradaVikContext through a real format such as JSON. It should cover two cases: all nullable fields null, and all of them set. It should check that `remainingCoins` lands at element 4 with its value intact, which catches a botched argument reorder. It should check that the null `details`, `productQuantity`, `productPrice` and `rewardDay` are omitted by default. With defaults encoding enabled, they should instead be written as explicit nulls. Decoding the output should return an equal object with `hasCoins` and `isSubscribed` preserved.